The margin-trading (RZRQ) entrust query screens identify themselves and navigate using bare numeric mode IDs such as 1232 and 1233. This makes the screen flow hard to read and easy to break when IDs change. Each screen should be referred to by a readable named mode identifier instead.

Right now JY_RZRQ_WTCXListActivity sets modeID to the literal 1233 in its constructor. Its "重查" handler calls goTo(1232, null, -1, true) to return to the date-entry screen. The comment beside that call has to say "(1232)" so a reader knows what the number means. The date-entry activity does the same in reverse with goTo(1233, ...). Both numbers must stay in step with the routing in KActivityMgr, and nothing at the call site says which screen they point to.

I'll replace them with the named mode constants on KActivityMgr: JY_RZRQ_ZHCX_WTLIST for this screen and JY_RZRQ_ZHCX_WTCX for the target. I'm doing the same in the sibling RZRQ screens so the whole flow reads consistently. The logout paths use HOME_NAVIGATION instead of 11, except the password-change screen's, which uses JY_RZRQ_LOGIN instead of 1229. This file needs a new import for KActivityMgr. Each constant must keep the exact value of the literal it replaces. Otherwise routing breaks silently, so a check should confirm that goTo on each constant still opens the same activities.